The minigame start click handler still refers to BaseActivity's sound player and energy-timer fields by their old names. Those names are misleading: the field of type ItemCatalog actually plays sounds. The handler also reaches the fragment's context and activity differently from the other PlayFragment listeners. It should follow the renamed fields and the shared accessors, keep building, and behave exactly as before.

Today MinigameStartListener plays sound 3 through BaseActivity.itemCatalog. It passes fragment.getContext() to the network check and, when offline, fragment.getActivity() to the offline dialog. When a cost applies and energy is short, it builds a PassRefillDialog with BaseActivity.energyTimerSeconds. The other listeners (StartGameClickListener, MatchmakingConnectListener, LeaderboardClickListener, StatsClickListener) are moving to BaseActivity.soundManager and BaseActivity.remainingSeconds. PlayFragment is gaining short accessors k() and n() that return the activity and context, and the listeners that touch the fragment call those. This listener has to match, or it stops compiling once the old field names go away, and it stays inconsistent with the rest.

This is a pure rename with no behaviour change. The sound index, the order of the network check, the condition (currentEnergy > 0 and currentEnergy >= cost), and the refill dialog's arguments all stay the same. k() and n() only forward to getActivity() and getContext(), so a null context behaves as it does now.

A test should pin down four things:
- Offline shows the offline dialog.
- With cost 15, energy 15 starts matchmaking.
- With cost 15, energy 14 opens the refill dialog with the timer value.
- Sound 3 plays first.

Other references to the old field names elsewhere probably still need a look.